The series screen gets confused when replies overlap. If I scroll to the end of the series list and tap a series while the next page is still loading, one of the two replies is read as the wrong kind: the page or the episode list ends up garbled or missing. Tapping two series quickly shows both series' episodes mixed together instead of only the last one's. A series with no episodes also breaks the screen instead of showing an empty episode list. Each reply should land where it belongs, and the episode pane should always show exactly the last-chosen series.

Right now every request in the activity registers the activity itself as its connection listener, and the single `requestId` field decides how `onSuccess` parses whatever arrives. Each request method sets `requestId` just before it executes. That works only while one request is outstanding at a time. But a paging request for the series list and an episode request can overlap. If the user scrolls to the end and a page request goes out, `requestId` becomes `kRequestSeries`. Then a tap on a series sets it to `kRequestEpisode`, so the page reply that arrives first is parsed as an episode list. The failure comes from the field holding the id of the last request sent, when the parser needs the id of the reply that just arrived.

The tidy fix is to tie the id to the connection rather than to the activity. I'll give each request its own small listener, built for a given id. When its reply arrives, it sets `requestId` to that id and then hands the result to the activity's existing `onSuccess`. Lost-connection and unreachable-host callbacks pass straight through. This keeps `onSuccess` as the one parsing path and leaves its branches untouched, so I avoid re-plumbing a parameter through it. Cancelling the older request, the way the video screen does for its episode connection, would not work here. The series page that is in flight is still wanted, and the user expects both the new page and the tapped series' episodes. All three request methods, including the category one, switch to these listeners so the field is never stale. The class comment on `requestId` and the comment at the auto-open of the first series need rewording, since `requestEpisode` no longer sets the id for the next response.

The second problem is mixing. The episode branch of `onSuccess` only appends to `episodeAdapter`. `requestEpisode` clears the adapter, and only in one of its visibility branches. With two quick taps, both clears happen before either reply, and then both replies append. The reply itself should replace the list, so I'll clear the adapter at the top of the episode branch. Connections here probably run one at a time, so the reply to the last tap arrives last and wins. That assumption is worth a check against how `Connection` executes, but it matches the ordering the lakon screen relies on for the same fix.

Third, the cover image is taken from `episodeAdapter.getItem(0)` unconditionally. On an empty result that probably throws before the container is revealed, so the pane never appears. I'll load the cover only when the count is above zero and let the reveal logic after it run as before. That way an empty series still fades in its empty list.

Edge cases I'm weighing: the auto-opened first series after a fresh list load sends an episode request from inside the series branch. With per-connection ids, that is fine. A paging reply arriving after an episode reply also resolves correctly now, because each listener carries its own id. Clearing in `onSuccess` makes the clear in `requestEpisode` partly redundant, but it still hides the old episodes while the new ones load, so I'll leave it.

Tests should pin three behaviours. Tapping two series in a row leaves only the second one's episodes, for example a count of 2 with the expected first title. Scrolling to the end and then tapping a series lets the page land, so the series count grows, and also shows that series' episodes. Tapping a series with no episodes makes the episode view visible with zero items.